The column news screen no longer builds against the current pull-to-refresh library and base activity. Both now expose descriptive names for the refresh listener, refresh modes, setup calls and title-bar button hooks. This screen still uses the old single-letter members and the old title-click hooks. Sibling screens such as the subject list, subject detail and user list are being brought in line at the same time. The column screen should compile again and behave exactly as before: pull down to reload, pull up for the next page while a non-"0" cursor remains, and stop the spinner on success or failure.

Right now ColumnActivity implements `PullToRefreshBase.g<ListView>` and drives the list through members whose names say nothing: `a(...)` sets both the mode and the listener, `i()` returns the inner ListView, `o()` starts a refresh and `p()` ends it. The callbacks are `a(...)`, which loads the first page, and `b(...)`, which loads the next. It also overrides `onTitleLeftClick` and `onTitleRightClick` from BaseActivity. The library and base class now use readable names, so none of these references resolve any more.

The cause is a naming change in shared code, not a behaviour change, so my job is a faithful translation. `g` becomes `OnRefreshListener2`, `c` becomes `Mode`, and each call maps to its named form: `setMode`, `setOnRefreshListener`, `getRefreshableView`, `setRefreshing` and `onRefreshComplete`. The callbacks become `onPullDownToRefresh` and `onPullUpToLoadMore`. The empty title hooks become `onLeftButtonClick` and `onRightButtonClick`. I don't want a local adapter or wrapper that keeps the old letters alive. The sibling activities move straight to the named API, and one mapping everywhere is easier to read.

The risky spot is the end-of-refresh call. This screen used `p()`, but SpecialSubjectListActivity used `x()` for the same purpose, and `x()` maps to `onRefreshComplete` there. With names this opaque I can't tell from the letters alone whether `p()` meant the same thing. I'll map both onto `onRefreshComplete`, since every success and failure path here plainly intends to stop the spinner. That mapping still needs a check against the library. `updateRefreshMode` keeps its exact logic: a next cursor equal to "0" switches to `PULL_FROM_START`, any other non-null cursor switches to `BOTH`, and a null `newsData` or cursor leaves the mode alone.

Beyond this file, the other screens need the same treatment. That includes the moved bean and tool imports and the renamed memory hooks (`clearMemory`, `reLoadAfterMemory`) and title helpers (`setTitleBarMode`, `setTitleText`). The comment in this class that says the adapter must exist "before o() is called" still names the old method, so it probably needs a wording update too. I should also check whether anything else overrides the old title-click hook names.

A test should pin down the observable behaviour. The first pull triggers the first-page request, and pull-up appends to `newsList` and notifies the adapter. Both `onSuccess` and `onFail` on either callback end the refresh indicator. A returned cursor of "0" leaves only pull-from-start enabled, while any other cursor enables both directions. If the refresh listener is wired correctly, `setRefreshing` in setup should cause exactly one first-page load.